When a game starts login with a specific mode, for example calling userLogin with "guest", it never receives the login result. The plain userLogin call does report back. Games that choose a mode need the same result through the global callback so they know whether the player is signed in.

In RastarSDKProxy, the no-argument userLogin runs on the UI thread. It calls SignOutHelper.login with the activity, an empty mode and RastarSdkCore's global callback. The overload that takes loginMode makes the same call but passes null as the callback, so the outcome of a mode-specific login is never delivered to the game. The comment above the first call even records that difference. That looks like an oversight, not a design choice. I can think of no reason a mode-specific login should stay silent.

The smallest fix is to pass RastarSdkCore.getInstance().getGlobalCallback() in the overload too, so both paths behave the same. I also need to reword the comment so it no longer describes the null callback. I should probably check how SignOutHelper.login handles a null callback, and whether any caller relied on that silence. A test should call userLogin("guest") and expect the game to receive a result with code 2001, the code the existing login tests already wait for.